Several classes in the phrasebook app pass bare string service names and magic integers to Android APIs. In KeyboardHelper these are "input_method" and the flag 2 used to hide the soft keyboard. This is hard to read and easy to get wrong. Replace these literals with the platform's named constants without changing behaviour.

Right now hideKeyboard calls context.getSystemService("input_method") and then reflectively invokes hideSoftInputFromWindow with the EditText's window token and Integer.valueOf(2). Both values are correct. A reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is InputMethodManager.HIDE_NOT_ALWAYS, and a typo in the string would only show up as a silent null. I'll switch to those constants and add the InputMethodManager import. The same cleanup goes through the other classes, for example the audio, window and layout inflater service lookups.

I'm leaving the reflective Class.forName call and the swallowed exception alone. Replacing them with a direct cast is a separate change, and this pass should stay purely cosmetic. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that hideKeyboard still hides the soft input for a focused EditText, and that it does nothing when the service lookup returns null.